The offer screen shows any HTML file that the offer's value points to, even when the name climbs out of the service's own folder under resources/cart, for example with "../". Such names should count as not found, so the screen stays within the service's pages.

Today the offer screen builds the path by joining the app home, "/resources/cart/", the service code and the value from the data. It then shows the page as soon as that path is a regular file. A value like "../../info/sumedit_help.html" resolves to a real file outside the service folder, and the screen opens it. RtInfoContextHtmlScreen already has an isInside(base, file) check for this. Its trailing separator keeps a sibling such as cart/421 from matching cart/42, and it does not count the base folder itself as inside. I would rather widen that helper from private to package-private and reuse it than write a second version that could drift. So I split the path into a base folder and the file, and require isInside before the isFile check. An outside name then reaches the same not-found label as a missing file.

For tests, the existing offer test should also take the escaping value and expect "Информация не найдена" with no JScrollPane. The test name should talk about the services folder rather than the data.